The tickets overview test does more than its name suggests. Besides checking the overview cards and the info-row link, it finds the expired card inside the list by its status text. It then follows the add card all the way through the ticket search: entering a booking code, picking a host, storing the ticket, and returning to a renumbered overview. That ties the overview test to search and booking behaviour and to which list items happen to be laid out, which makes it fragile. The test should stay focused on the overview: its codes, card order, the info link, and that the add card opens the search.

Right now TicketsOverviewJobTest checks the shown codes BW-1001, BW-1002 and BW-4002 and the headers "Ticket 1" to "Ticket 3". It then uses findInItem on the list to find the item whose ticket_item_status_2 reads the expired text and asserts that its header is "Ticket 3". Later it clicks ticket_add_item_btn, waits for the search screen, types "GRUPPE-66" into tickets_search_input, fires the search editor action, picks "Hotel Laube", and waits for the stored-ticket title. It checks the four codes as a set, presses back, and waits until three not-activated cards appear. Finally it asserts four headers and that the expired card has become "Ticket 4".

The lookup by status text only works if the expired card's view is actually bound in the list, which probably depends on the screen height Robolectric uses. The related change gives a MainScreenTest case a tall qualifier for much the same reason. The search part also depends on the lookup result for a booking code, the host choice, storing the ticket, and the date-based ordering that pushes the expired card down one place. None of that is overview behaviour, so a change in search or in fixture dates would break this test for reasons that have nothing to do with the overview.

I could pin this test to a tall screen as well, but that only hides the layout dependency and leaves the search walkthrough in place. So I am trimming the test instead. It keeps the code and header assertions and the info-row check, and it ends once the search screen with TICKET_GET_1_TITLE is showing, which proves the add card works. The end-to-end search flow probably belongs in the search job's own tests, and I still need to check whether they already cover a host choice and storing a ticket. If they do not, that coverage should move there rather than be lost. The ordering rule that puts a later-ending ticket before an expired one is also worth checking elsewhere.

Once these steps are gone, the textOf helper has no callers, and the EditorInfo, EditText, TextView and HashSet imports are no longer used, so they go too. Collections stays because something else still uses it. I also want to confirm that findInItem is still needed by the remaining code, and delete it if it is not. The test should still pin down the visible codes, the header order, that the info row opens and returns to the same overview, and that the add card leads to the search screen.